An inline element's vertical placement in a line of text ignores the valign the designer sets. A rect with valign='top' next to large text does not sit at the line's top. Placement follows a separate, hidden "anchor" value instead. Inline elements should take their position from the valign the designer already uses, both on the rendered page and in HTML export.

Cell2 carries two fields that describe vertical placement. verticalAlign is what the designer edits. anchor is a separate value, read and written under the "anchor" key and defaulting to "". TextLine positions inline cells and arrow lines by anchor, with "top", "center", "around", "front" and "back". HtmlExporter2 also uses anchor, both for float when a paragraph holds a single "around" cell and for vertical-align:top or middle. So a valign set in the designer has no effect on the line. I will merge the two: drop anchor from Cell2, its default and its map load and save, and move its comment onto verticalAlign. The renderer and exporter will then read verticalAlign. Keeping both and copying one into the other would leave two sources of truth.

Documents that only stored "anchor" will probably lose that placement, so the loaders need a look. In the vertical pass, offsetY is only reassigned when the value is non-null, and the comment there needs rewording. The test should render a para with big text and a red rect with valign='top', then check that the first red row is at the line's top, y 96.